The hand-written GraphQL response adapters, including the one that turns an Entity's "__typename" plus its engagement fields into an Entity, still build on our in-house adapter and JSON reader/writer layer. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to compile and run against its API instead, so the old layer can go. How responses are decoded and encoded should not change: same field order, same failure when "__typename" is missing.

TypenameFragmentAdapter3 implements ResponseAdapter2<Entity> and uses adapters.Adapters, adapters.CustomScalarAdapters, and io.JsonReader and io.JsonWriter. It reads "__typename" through Adapters.ResponseAdapter. It then calls reader.skipValue() and hands the reader to EngagementFieldsAdapter.read. Writing does the reverse: the "__typename" name and value, then EngagementFieldsAdapter.write puts the engagement fields into the same object with no name of their own. These types are the old layer, and the project is moving to the Apollo 3 runtime.

The Apollo 3 counterparts line up closely. Adapter<T> has the same fromJson and toJson shape, taking a reader or writer plus CustomScalarAdapters. StringAdapter takes the place of Adapters.ResponseAdapter for strings. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. EngagementFieldsAdapter is moving to Adapter too, so in this file I call its fromJson and toJson instead of read and write. I could keep a small shim that exposes the old names on top of Apollo, but that would only put off removing the old layer. Several sibling adapters are switching in the same pass, so converting them directly keeps them consistent.

I'm leaving the parsing logic alone on purpose. The RESPONSE_NAMES loop, the skipValue step before the fragment read, and the typename!! that throws when "__typename" is absent all stay as they are. The redundant `as String` cast after StringAdapter is harmless, so I'm leaving it too. One sibling calls rewind where this adapter calls skipValue, and that difference still needs its own look. Other files in the old style also have to move, including SearchResultsAdapter and the graphql2 adapters. A test should feed an object with "__typename" and engagement fields through fromJson and check that the Entity comes back intact. It should also check that a missing "__typename" still throws, and that toJson writes "__typename" first, followed by the engagement fields.